Video URLs pulled from an article's properties map ("facebookVideoUrl", "vid") are cast to String every time they are read, in the share-message code and in the media setup. These casts are noise now that the map gives back strings. Drop them, so these lookups read cleanly and match the typed data.

In the share path of ArticleViewHolder, when an article has no direct video URL, I look in getProperties() for "facebookVideoUrl" and then "vid". Each lookup is cast with (String) before it goes to StringUtils.isEmptyOrNull or is assigned to videoUrlString. MediaManager does the same cast before calling inflateYoutubeVideo and inflateFacebookVideo. These casts look redundant now, which probably means the properties map returns strings. I still need to check that type before dropping them, because if it doesn't, removing the casts will not compile. YoutubePFPThumbnailView's findViewById cast is the same kind of noise, so I'll clear it as well.

Behaviour should not change. The order of the checks stays the same: the direct video URL, then the Facebook URL, then "vid". The null checks also stay. Only the casts go away, and a null value still passes through as null. A test should pin down that the share message appends the video string for each of these sources, in that priority.